The settings language row's view holder still overrides the old `bindItem` hook and takes the older `ItemClickCallback` type. The list base has moved to `bind` with `ItemClickListener`. The language list needs to compile and bind against that shared contract like the other rows.

Today `SettingsLanguageItemViewHolder` overrides `bindItem(LanguageModel, int, ItemClickCallback)` from `BaseViewHolder`. It then casts the callback straight to `LanguageSelectListener`. Other holders, such as `FilterBodyTypeViewHolder` and `EvolutionPopularListViewHolder`, are moving to `bind(item, position, ItemClickListener)` from app.core. Once the base class declares only that method, this holder's `@Override` no longer matches and the build breaks.

I will rename the override to `bind`, switch the parameter and import to `app.core.ItemClickListener`, and keep the cast. I am not reworking the cast into a generic type here, because the neighbouring holders keep the same cast pattern.

This means the listener passed in must also be a `LanguageSelectListener`, or the cast fails at runtime. That needs a look. The comment on the cast still names `ItemClickCallback` and should say `ItemClickListener`. Whatever adapter builds the language list must also pass a listener of that type.

A test should bind a `LanguageModel` with a `LanguageSelectListener` and check that the tap reaches it. It should also check that a plain `ItemClickListener` still fails with `ClassCastException`, as the comment says.